The new-safebox request mapper still mixes readable JSON calls with bare one-letter ones: `h_2.a` for the target check, and `a(...)` for writing recipients and the expiration, retention and auto-close unit strings. The unit fields are also read through `Names.a` against `TimeUnit`. The sibling mappers for safeboxes, security options and participant suggestions are being moved to descriptive calls at the same time. This mapper should match them, so every field reads the same way and reviewers can tell what each write does. The JSON produced and accepted must not change.

Today `fillJson` starts by handing the target object to `h_2.a`. After that it returns null when `safeboxInfo` is null, and otherwise writes each non-null field. Most fields already go through named writers such as `putString`, `putNullableInt` and `putNullableBoolean`. Recipients and the four unit fields do not: they go through an overloaded `a(key, value)`, and from the call alone it is unclear what that does. On the read side, `retention_period_type` already resolves through `Names.findByNameOrDefault`. The three time-unit fields instead use `Names.a` with `TimeUnit.values()`, and recipients come from `ParticipantMapper.fromJsonArray`.

The mix exists because these spots were never brought over to the descriptive API. Nothing in them behaves differently. The other mappers touched alongside this one are making the same switch: `Validate.notNull` for the target check, `putArray` with `ParticipantMapper.serializeList` for participant lists, `deserializeList` for reading them back, and `putString` for enum strings. Since `ParticipantMapper`'s list methods are being renamed for all callers, this file has to follow or it stops compiling.

I will keep the structure of `fillJson` exactly as it is and only swap the calls. `Validate.notNull(jsonObject)` stays first, ahead of the null return for `safeboxInfo`, so the ordering the comment describes still holds. Recipients go out through `putArray` with the serialized list, which is the same pairing `SafeboxJson` uses for participants. The unit strings go through `putString`, which matches how `subject` is written above. On the read side I will use `findByNameOrDefault` for the three time units, which makes them look like the retention period type next to them.

The unit enum those calls resolve against becomes `TimeUnit2`. I will check that the setters for expiration, retention and auto-close units take that type. Lining the lookup up with the setter's type is probably the reason for the switch, and I will confirm `TimeUnit2.getName()` gives the same strings the old writer produced.

Edge cases. Each unit write already sits inside a non-null guard, so the inner `!= null ? ... : null` ternary never yields null. That means `putString` always gets a real string here, and I will not rely on how it handles null. An unknown or missing unit string still falls back to the null default passed to `findByNameOrDefault`. A null `recipients` array on read goes to `deserializeList`, and I still need to check that it tolerates null the way `fromJsonArray` did. Several comments in this file still name `h_2.a`, `a()` codes and `fromJsonArray`. Those will read as stale afterwards and need a separate look.

A test should pin down several things. First, a round trip through `fillJson` and back for a `NewSafeboxInfo` with every unit field set, checking the exact key names and enum strings. Second, recipients surviving the trip in the shape `ParticipantMapper` expects. Third, an unrecognized unit string reading back as null. Fourth, a null `safeboxInfo` returning null. Fifth, a null target failing in `Validate.notNull` before anything else runs. The last one probably throws, but I will confirm what `Validate.notNull` actually does before asserting it.